The download error dialog listeners pass bare progress numbers such as 10002 and -20002 to OHActivity, and their constructor parameters have unclear names like packageAction, act and mode. The wanted outcome is that the dismiss and click listeners read clearly, with named progress codes and meaningful parameter names.

Today MainReturnListener is built from a DownloadErrorDialogRunnable and an OHActivity. It stores them as owner and activity, but the constructor takes them as packageAction and act. On dismiss it calls onProgressChanged(10002), and only the class comment explains that this value starts the game from the download screen. The error switch in DownloadErrorDialogRunnable works the same way, matching on -20002 through -20005. Whoever reads either place has to know the number table by heart.

I'll use the named progress constants on DownloadService instead. That way the sender and the handler agree on one definition and a typo can't silently drift. The literal has to keep the same value of 10002, so behaviour doesn't change. The constructor parameters take the field names, which is the same tidy-up the sibling listeners and the runnable get. CancelFlagListener only sets a reload flag, so its name is misleading and it gets renamed too. A test should check that dismissing the dialog still delivers 10002.